Some parameter names in the frame layout class are unclear or misleading. setInvalidateLayoutsDisable takes a second boolean called bD1, which says nothing about what it controls. chooseTransform takes an int called bDefault, which reads like a default flag, yet callers pass 0 for a white pawn and 1 for a black one. The names should say what the values mean, so readers need not trace the callers. Behaviour must stay exactly the same.

In setInvalidateLayoutsDisable, the second boolean decides whether the 3D layouts are touched as well. centerSquareLayout2D and board2D.board8x8Layout always get the flag. centerRectangleLayout3D and board3D.board8x8Layout3D get it only when board3D is non-null and the parameter is true. The name bD1 hides that, so I am renaming it bInclude3D. Both comments mention the parameter by name: the one inside the method and the one before the setInvalidateLayoutsDisable(true, false) call. They need updating too, or they will point at a name that no longer exists. chooseTransform's int is the pawn colour passed on to TransformDialog, so color fits better than bDefault. I could also have turned it into an enum or a boolean, but that would change the signature and every caller. A plain rename keeps the values 0 and 1 flowing unchanged.

Everything here is a local parameter rename, so no outside caller has to change. Positional calls such as setInvalidateLayoutsDisable(true, false) keep working. There is no new edge case: the board3D null check and the order of the setInvalidateDisable calls stay as they are. I need to check that no other comment in the class still says bD1 or bDefault. Tests should confirm that behaviour is unchanged. Moves, including a promotion, should still play through Match as before, and toggling invalidation before the first switch to 3D should still leave the 3D layouts alone.